The match model's accessors for the two goal counts have misleading names. The home team's goals come back from a method called getStadium and the away team's from getScore. Every screen that shows a result uses them this way: the team schedule, league rounds, the match badge, notifications and the local cache. Anyone reading the code reasonably assumes one returns a venue and the other a combined score, which invites bugs. The home and away goal counts should be available under names that say what they are, with every caller updated. Displayed results must not change.

In this team schedule adapter, a row compares teamId against getHomeKey. If the followed team is at home, the row builds the score as getStadium, a dash, then getScore, and shows a win when the parsed first value is larger. When the team is away, the string is reversed to getScore then getStadium, and the colours and labels flip: a larger getStadium means a loss. So getStadium already carries the home goals and getScore the away goals. The comment above the block describes exactly that ordering. The logic is right; only the names are wrong.

I'll rename the two accessors on MatchSummary to getHomeGoals and getAwayGoals. I'll keep them returning the same underlying fields, stadium and score, so behaviour is identical. I'm not adding new getters beside the old ones. Two names for the same value would leave the misleading ones in use, and nothing here needs the old names for compatibility. Renaming the fields themselves is a larger change, because it may affect Serializable compatibility and whatever parser fills them. That still needs a look, so I'm leaving it alone for now.

Because the methods disappear, every caller has to move or the build breaks. That covers this adapter's two branches, DataStore's first_team_score and second_team_score columns, the notification result views, GameDayMatchBadgeFragment, and the "-" not-started checks plus the score text in MatchScheduleAdapter, ScheduleAdapter and LeagueRoundsAdapter. In this adapter the edge cases stay as they were. A non-numeric value such as "-" makes Integer.parseInt throw, and the catch hides extraText. The equal case still falls to the else branch. I must keep the home/away ordering in the away branch exactly mirrored, with the away goals first in the string and the loss/win colours swapped. Mixing them up during a mechanical rename is the main risk.

For tests, MatchScheduleRulesTest already asserts on the stored values after a schedule parse and after a pushed score update. Those assertions should switch to getHomeGoals and getAwayGoals and keep the same expected values: "2" after the parse, then "1" and "0" after team1_score and team2_score. An incomplete update must still leave the home goals at "1". That pins down that team1 maps to home goals and team2 to away goals. An adapter-level check that an away 1–2 renders "2-1" as a win would be worth adding too.